When a dynamic is shared to a WeChat friend before its image has been cached, the share shows the bundled app icon as the thumbnail instead of the dynamic's own first picture. The thumbnail should be the dynamic's picture. The app icon should appear only when the dynamic has no image.

Today resolveImagePath builds a cache path from the download directory plus imageUrl.hashCode(). If no file exists there, it always substitutes getIconPath(R.mipmap.app_icon). That covers two different situations the same way. One is that there is no image at all. The other is that there is an image but cacheImage has not written it yet. In the second case the caller gets a valid local path to the app icon, so it probably never tries the real picture. The share then goes out with the wrong thumbnail.

I'll keep the icon fallback only for the case where imageUrl is empty. When a URL exists but isn't cached, I'll return null so the share can use the URL itself. The callers of resolveImagePath still need a check that they treat null as "load from the URL" and don't crash or drop the thumbnail. The javadoc's promise that the result is a path whenever getIconPath succeeds also has to change. A test should share a dynamic with a distinctly colored first picture to a WeChat friend and assert that the thumbnail's pixels match that picture, not the icon.